The subscription background code still converts its animation values (shift offsets, rotation angle, opacity) to Float at each use, even though they are meant to be Float already. Related code converts zoom scales and scroll heights the same way. These conversions clutter the drawing code and hide the real value types. Hover-driven offset and rotation should look and behave exactly as they do today.

In `AvailableSubscriptionBackgroundPlaceables`, a `Shift` animation builds its `Offset` from `offsetX` and `offsetY`. It picks `to` when `isHoveredValue` is true and `from` otherwise, and calls `toFloat()` on each. A `Rotate` animation does the same with `angle`, and every other kind falls back to `Offset.Zero` and `0f`. The from/to values are probably changing to Float as part of this wider cleanup. Once they are Float, those calls only convert a Float to itself and make the value's type look wrong. I am dropping them here, not keeping them as defensive no-ops, so that the types the compiler sees match the model.

The same cleanup has to reach the other places that still convert. These are the opacity target in `AvailableSubscription`, the scale mapping in `ZoomSelectSlot`, and `size.height` in `scrollAmount`. Any remaining callers of these animation fields still need a look. A test should pin down the hovered and unhovered offsets and angles for `Shift` and `Rotate`. It should also check that other kinds still give `Offset.Zero` and `0f`.